Several Robolectric test classes carry their own copies of the same small helpers. Each one has a way to leave Facebook logged out after a test, to find the navigation drawer's header, the signed-in name in it or a drawer row by its title, and to read what the stub server answers for a signed-in user. The copies already differ in small ways, and every new test class that needs them copies them again. I want one shared version that the login, profile and shared-actions tests all use, so they stay consistent and new tests don't add more copies.

Right now LoginTest has its own leaveFacebookLoggedOut. It clears the current AccessToken and Profile and idles the main looper, because the SDK's current token and profile outlive the test's application. Below that it has private helpers. header takes the view holder at adapter position 0 of the rvMenu RecyclerView, or null when there is none. name reads tvName from that header. row walks the visible children for a tvTitle that matches and fails with "no drawer row" otherwise. serverGet opens a connection to the stub server's base URL with a "Token" Authorization header and returns the body. ProfileTest carries nearly the same header, name and teardown, plus a me() that is really serverGet on "/v2/users/me/". SharedActionsTest has its own logIn. None of this is specific to the class it sits in.

AppRun is already the place tests go for launch, waitFor, server() and facebookLogin, so the shared versions belong there. I'll add facebookLogout, drawerHeader, drawerName, drawerRow and serverGet to AppRun. I'll also add logIn, which clears the current profile, plays a Facebook login of "User " plus the id, waits for the stored user's token and returns it. LoginTest's teardown becomes a single call to AppRun.facebookLogout(). Its tests and its loggedIn and accountSettings helpers call the AppRun drawer helpers, and the private header, name, row and serverGet go away. The Profile import is no longer needed here, but AccessToken is still used in the logout-on-failure test, so that import stays.

I considered a shared base test class that these tests extend. But a static helper class is already established, these helpers hold no state, and the @After hook is one line in each class. Keeping the hook explicit and calling a static method is simpler than adding inheritance to Robolectric test classes. The things that really belong to LoginTest stay private: the form-posting helper, sheetRow, which looks for the bottom sheet's list, and accountSettings.

There are a few edge cases to keep. drawerHeader has to keep returning null when position 0 has no view holder, because one waitFor checks it for null before touching it, and drawerName has to pass that null through. drawerRow only searches children that are currently laid out. That is why the favourites test scrolls to FAVOURITE_MENU and idles before it looks, and the shared version must not change that. The shared serverGet catches IOException instead of Exception. That still covers the bad-URL and connection failures, and they still surface as an AssertionError. logIn clears the current profile first, because a profile left over from an earlier test can't be compared with the new one.

Beyond this class, ProfileTest drops its header, name and teardown and uses the AppRun versions, and its me() should go through the shared server call. SharedActionsTest switches to AppRun.logIn. In all three, the imports left unused (TextView, View, the HttpURLConnection and stream imports, assertNotNull, Profile) need to be pruned so the build stays clean. I should also grep the other test classes for copies of the same helpers.

The tests should check exactly what they checked before, so nothing in them changes meaning. After login the drawer has 12 items and shows the name. The server's /v2/users/me/ contains the full_name. The Facebook button is GONE after login and VISIBLE again after logout, and the bookmark with object_id 105 reaches the server. If all three classes pass with the shared helpers, the consolidation has changed no behaviour.